The byte-array pool that is passed around is typed inconsistently across the image-loading classes. Some use a local ByteArrayPool type and others use Engine. The orientation parser for file descriptors should take the same shared pool abstraction that the other readers and caches use, so the pieces fit together and compile against one pool type.

Right now FileDescriptorOrientationParser stores a ByteArrayPool in its byteArrayPool field and takes one in its constructor, alongside the ParcelFileDescriptorRewinder. The neighbouring classes disagree with it. ImageTypeReader already declares an ArrayPool field. FileDescriptorImageReader, StreamImageReader, BufferedPoolOutputStream and ResourceCacheKey hold an Engine. ImageTypeRegistry holds a ByteArrayPool. Because the pool flows from the readers into the parsers, these mismatched types don't line up. I want every holder to use Glide's ArrayPool from the bitmap_recycle package.

For this parser the change is only the field type, the constructor parameter type and the import. The field keeps its name, byteArrayPool, and the constructor keeps its assignments. The other holders have to move to ArrayPool at the same time, including ImageTypeRegistry's bytePool field and its constructor. That way any code that still builds this parser with the old type fails to compile instead of drifting further. The body that reads the orientation, and how it uses the pool, still needs a check against ArrayPool's method names. A test should build the parser with an ArrayPool and confirm that orientation is read and the descriptor is rewound afterwards.